The activity-scoped view model that the main activity shares with its fragments and dialogs has misleading names. It is called an import model, and its accessors for PINs, SFW mode, thumbnail size and file kind are named as paths, zoom, position or "multiple". The import screen reads values whose meaning cannot be told from the code. The names should say what each value holds, so readers stop misreading them.

Today ImportFragment fetches ImportViewModel from the activity in onCreate. It reads the text size percent and then picks a starting path. When isMultiple() is true it takes getSelectedPath(); otherwise it takes getDefaultPath(). The comment calls this "multiple mode" and a "last selected" path. Elsewhere the same flag is used as the SFW switch. The login screen, for example, reads PINs from getPrimaryPath and getSecondaryPath. So the names hide what the values actually are, and the import screen's logic reads as something it is not.

I am introducing SettingsViewModel in app.files, with accessors named for their meaning. In this fragment the field type and the ViewModelProvider lookup change, and the branch becomes isSfwMode() choosing between getSelectionPathSfw() and getSelectionPath(). The behaviour stays a plain mapping. I am not restructuring it, because the aim is naming only. PreferencesFragment, PathSelectionDialog and LoginFragment have to switch too, and they must all use the same class. Otherwise they would get separate instances from the provider and stop sharing values. The activity's setters probably need the same rename, which I still need to check. A test should set SFW mode and both paths on the model, then confirm that the fragment shows the SFW path only when SFW mode is on.